The asset selection set, and the other fragment selection files beside it, are built from a hand-rolled set of helper types. Each field repeats a six-argument constructor padded with nulls and empty placeholders. I want these selections expressed in Apollo Kotlin's apollo3 compiled-selection model, so the runtime can consume them and they are easy to read. The fields and their nullability must stay exactly as they are today.

Today assetSelections is a List<Selection> holding two FieldSelection entries. "url" is wrapped in NonNullType(GraphQLString.stringType). "blurHash" uses the bare string type, so it stays nullable, as the doc comment says. Each entry passes null plus three EmptyIterable.INSTANCE values positionally. That noise hides the only two facts that matter: the field name and its type. The list also has to line up with the selection types the Apollo runtime expects. I'll switch to CompiledField.Builder(name, type).build(). The builder leaves alias, arguments and sub-selections empty, so I don't need placeholder arguments. Non-null becomes CompiledNotNullType, and the type reference moves to GraphQLString.type. The element type becomes CompiledSelection.

This list can't change alone. AccountSelections.photoSelections passes assetSelections as the sub-selections of its "Photo" fragment, so that fragment and the related files (DateSelections, EventInfoSelections) need the same element type at once. The easy slip is nullability. "url" must stay wrapped and "blurHash" must stay unwrapped. A test should pin down that the list holds exactly "url" then "blurHash", in that order. It should check that only "url" is non-null and that neither field carries an alias or arguments.